Finishing a lesson from the song screen never brings up the "rate the app" prompt. Finishing it from the other exercise screens does. If a user completes the last remaining exercise of a lesson on the song screen and goes back to the lesson, nothing asks them to rate the app. The lesson's progress may also not be picked up. The song screen should count the same as the other screens: a successful take that completes a lesson should lead to the rate prompt once the user is back on the lesson, and not while they are still singing.

The song screen keeps its results in `ExercisesRepository`. After a take it works out `isSuccess` through `gameActivityPresenter.isSuccessFinish`, then writes the statistic straight into `CourseRepository.setUserExerciseStatistic`. Nothing else happens. The lesson side has a `LessonsProgressInteractor`, and that is what the lesson screen listens to for "progress changed" and "lesson finished". The rate-app dialog hangs off that signal. Because the song screen's repository never talks to the interactor, the lesson fragment never learns a lesson was just finished there. I expect `RateAppDialogFragment` is simply never added in this case.

The fix has two parts. After saving the statistic, the repository should always call `notifyProgressChanged()`, because every take changes progress. It should call `onLessonFinished()` only when `isSuccess` is true. A failed take must not prompt anyone. I'm relying on the interactor to decide whether a success actually completes a lesson and whether to prompt. The repository only reports what happened.

The harder part is reaching the interactor. `ExercisesRepository` is a plain Kotlin class that the song screen builds by hand, with a view model and presenter passed in, and it is not injected. I could add a constructor parameter and thread it through `SongScreenViewModel` and whoever creates it. That is a lot of plumbing for one call, and it would touch every construction site. Instead, I'll add a provision method `lessonsProgressInteractor()` on `LessonsComponent` and fetch it through `App.getInjectionManager().lessonsComponent`. This also matters for correctness. The interactor is lesson-scoped, so going through the component returns the same instance the lesson fragment observes, not a fresh one. The generated component implementation then has to provide that method from its existing provider. It probably regenerates, but I'll make sure it compiles.

The key behaviour to pin down is timing. The song screen sits on top of the lessons activity, so the prompt must not appear in the lesson fragment's child fragment manager while the song screen is still running. It should appear only after returning. The test needs lesson state where one take really finishes the lesson. I'll mark "X_FIRST_02" (the "Sing the song" exercise) as already sung with a fresh `VbUserExerciseStatistic`, so only the warm-up remains. Then the test opens the first lesson, taps the first exercise row, and lands on `SongScreenActivity`. Before all that it grants RECORD_AUDIO and registers media; now it feeds the first vocal note's frequency from the view model's midi file so the mic check passes. If a dialog pops up it closes it, then presses start. It plays for up to 70 simulated seconds until `SongScreenResultFragment` fills `song_screen_container`. At that point the test asserts there is no `RateAppDialogFragment` yet. It then finishes the song activity, returns to the previous screen, settles, and asserts the dialog is there. That catches both a missing prompt and one that fires too early.

While editing `LessonsJobsTest`, I'll remove what the remaining tests no longer need. That covers the `@After` teardown that reset `DrabetiaFeatureLockLogic` through the lock-logic JSON constant, and the unused imports of `Intent`, the instrumentation registry, `SubscriptionActivity`, `awaitStarted` and `assertFalse`. I'll also tidy the class comment to mention the rate prompt.

Separately, I want to reuse the range-setup singing helpers in the start command. So `sing`, `click` (renamed `tap`) and `page` move from `RangeSetupTest` into `StartApp` as public statics. There, `sing` returns whether the note was caught rather than asserting. `RangeSetupTest` asserts on that return value with per-note messages naming A2 and A4 instead of the frequency, and `StartApp` gets a `start.sing` property to sing through the range setup.